The crew-selection screen's view interface, `ScriptChooseView`, has method names and doc comments that do not match what the methods do. Several are actively misleading:

- `showLoading` actually shows the error state.
- `removeMaterial` starts playback of a crew item.
- `showTopic` sends a statistics event.
- `showVideoUrls` kicks off video merging.

The presenters that call these methods read as if they do something else, which makes the flow hard to follow and easy to break. Each method's name and doc comment should describe its real behaviour, with no change in what the screen does.

The component implements `ScriptChooseView`, and nearly every callback is named for something it does not do.

- `onCrewChanged` builds the title from the fixed prefix plus the argument and sets it; its own log line already says "setTitle".
- `selectMaterial` inflates a new crew item row and binds it; the log says "initDefaultCrewItem".
- `addMaterial` only logs and calls `updateCrewItem(info, 1)`.
- `showLoading` makes the error layout and refresh button visible and hides the list and next button; its log says "showCrewItemError". The real loading state lives in a non-interface method awkwardly called `showLoading3`.
- `removeMaterial` plays a crew item (log "palyVideoEx").
- `showVideoUrls` dismisses the download dialog and opens the "合成中..." export dialog, i.e. it starts merging.
- `showTopic` sends a Hiido event under id "53020" with the script id in key1; the argument is an event label, not a topic.

The Chinese Javadoc on the interface ("删除剧本", "显示主题", "加载剧本") matches the bad names rather than the behaviour.

The cause is just naming drift between the contract and its implementation. The presenters call `view.removeMaterial(...)` when they want a clip to play and `view.showLoading()` from the error callback, which reads as a bug even though it works.

I will rename each interface method to what it does:

- `setTitle`
- `addDefaultCrewItem`
- `showCrewMember`
- `showCrewItemError`
- `playCrewItem`
- `mergeVideos`
- `reportStatistic`, with its parameter renamed to `label`

I will also rewrite each Javadoc to say the same thing. Signatures and bodies stay identical, so behaviour cannot shift.

I considered leaving the names alone and only correcting comments, but comments at the declaration don't help at call sites, where the confusion actually happens. Splitting the interface into separate roles (statistics, playback, layout) would be a larger redesign than the problem calls for.

One ordering detail matters. The interface's `showLoading` becomes `showCrewItemError`, and the private-ish `showLoading3` then takes the freed name `showLoading`. The init path should call the new `showLoading` so the panel still starts in the loading state. If I renamed `showLoading3` first, it would collide with the interface override. Either way, I need to confirm nothing else calls `showLoading3` and nothing external calls the component's `showLoading` expecting the error state.

Because this is an interface rename, every caller and implementer has to move with it:

- `ScriptChooseCrewPresenter` uses `setTitle`, `addDefaultCrewItem`, `showCrewMember`, `playCrewItem`, `showCrewItemError`, and `reportStatistic("0004")`.
- `ScriptMaterialDownloadPresenter.notifyIfAllDownloaded` calls `mergeVideos`.
- Inside the component, every click handler's statistic call ("0005" through "0011") becomes `reportStatistic`.

I also need to fix the comments that cite old names: the next-button note about which callbacks re-enable clickability, the init note about what replaces the loading state, and the presenter's remark about the index passed when adding default items. I should search the project for any other implementer of `ScriptChooseView` (a test double, say), since it would stop compiling otherwise.

A test should pin down that the wiring is unchanged, using a mocked view:

- The list-request error path invokes `showCrewItemError`.
- Crew-list success reports label "0004".
- `notifyIfAllDownloaded` calls `mergeVideos` only when the valid and downloaded counts are equal.
- `initCrewItems` calls `addDefaultCrewItem` with indices following the sorted scene order.

On the component side, `reportStatistic` should still send event id "53020" with key1 set to the script id and the given label. `showLoading` should show the loading layout and the unclickable next-button background, while `showCrewItemError` should show the error layout and refresh button.